Switching the app's language at runtime doesn't reliably re-text the interface. Labels are resolved in the device locale rather than the language chosen in the app. So the side menu, the status bar's delay remark and the open page can keep showing the old script. Picking Traditional Chinese, Simplified Chinese or English should immediately redraw all three in that script, and switching back should work too.

Today UiUtil.getString reads labels through context.getString. That follows the device's locale and ignores AppContext.language. So a CurrLang notification only re-reads the same strings, and anything loaded by id in layouts or setText(int) never changes either. The existing root view test only checks that the update label in the status bar is refilled with "Upd" after CurrLang. That proves a refresh happened, not that the text changed language. I want labels resolved from resources whose configuration locale matches AppContext.language: Traditional Chinese, Simplified Chinese, or English as the fallback for everything else. Updating the shared Resources configuration, rather than keeping a separate localized context, means id-based lookups follow as well. AppContext.notifyChanged has to push that locale before observers re-text, otherwise the first view to refresh could read stale strings. Helpers that format with arguments, like CategoryItem's "all of" label, must go through the same resources.

The test should reset language to English after each case so other tests keep their expectations. It should then open a page (EquityInfo) so there is page content to check. For each of TraditionalChinese, SimplifiedChinese and back to English, it should fire CurrLang and assert three things: the first menu entry, the status bar's delay remark, and that the open page contains its "Market Info" title in that script. Returning to English catches a configuration that never switches back.